The native-ad failure callbacks on LoadCallback pass errors as NativeAdError, while the ads API and its tests use AdError. Code that overrides onLoadingFailed or onNativeAdFailed with an AdError parameter should compile as a plain override, with one error type everywhere.

Today LoadCallback declares onLoadingFailed and onNativeAdFailed with a NativeAdError parameter, and onNativeAdFailed just forwards to onLoadingFailed. AdError is only a typealias for NativeAdError. I am turning the sealed hierarchy itself into AdError, with LoadFailed, UserPremium, DisabledFormat and EmptyAdUnitId as its subclasses. NativeAdError stays only as an object whose LoadFailed factory returns AdError.LoadFailed, so provider code that builds a load error under the old name probably keeps compiling. That object's type is not AdError, though. Any signature that still says NativeAdError, like these two callback methods, will accept only that object, so both parameters have to become AdError. The default bodies stay empty, and the forwarding stays as it is.

Other overrides and call sites that name NativeAdError as a type still need a look. A test should load a native ad into a shimmer view with an empty unit id or while the user is premium. It should then check that onLoadingFailed receives the matching AdError subclass, and that onNativeAdFailed still reaches onLoadingFailed.